The game tests build a `SQLiteHelper` for the "DBTrueFalse" database in several ways. There is a small private method that opens a writable database for a given version. In other places the test writes out `new SQLiteHelper(app, "DBTrueFalse", null, 4)` in full. Because of this mix, the database name and constructor arguments appear many times. A test that needs the helper itself, for example to call `findAllPreguntas` or `findAllPuntuaciones`, cannot use the existing method. I want one way in the test class to get a helper for a given schema version, so that the database name lives in one place. Test behaviour should not change.

Right now the test class has a private `bbdd(int version)` method. It constructs a `SQLiteHelper` for "DBTrueFalse" at that version and returns its writable `SQLiteDatabase`. `guarda`, `unaRespuestaGuardadaQueNoEsVNiFFallaConAmbosBotones` and the upgrade test use it to run raw SQL. Other places need the helper object for its finder methods: `assertGuardado`, the first-launch test that counts 140 questions, the upgrade test's final assertion, and `sqliteHelperInsertaYDevuelveTodasLasFilas`. These ignore `bbdd` and repeat the constructor call with the literal name and version 4. So the name "DBTrueFalse" is written in at least five spots in this file.

The root cause is that `bbdd` returns the wrong level of abstraction. It hands back the database, but half the callers need the helper. You can't get from the database back to its helper. You can get from a helper to a database with `getWritableDatabase()`. So the helper is the better thing to return. I'll replace `bbdd` with `helper(int version)`, which returns the `SQLiteHelper`. The callers that only wanted a database will then write `helper(4).getWritableDatabase()` or `helper(3).getWritableDatabase()`.

One alternative is to keep `bbdd` and add a separate helper method next to it. That would leave two entry points that both encode the name, plus a thin wrapper that saves only one call. Another alternative is a field holding a single helper instance. That doesn't fit, because the upgrade test needs version 3 and then version 4. It also relies on a fresh helper opening the file at that version and triggering the upgrade logic. Version must stay a parameter, and the method must create a new helper on each call, just as the inline constructions do today.

Behaviour needs to stay identical. Each call still constructs a new helper with the same four arguments and, where needed, opens a writable database. In the upgrade test, the version-3 database is still opened, modified and closed before `arranca()` runs, so the upgrade path is exercised as before. In `assertGuardado` and the helper test, `helper(4)` is bound to a local named `helper`. In Java a local variable and a method with the same name don't collide, so the call resolves before the local is initialised and then the local shadows nothing problematic. It reads slightly oddly but is fine. The `SQLiteDatabase` import is still used by the upgrade and helper tests, so the imports stay as they are.

No production code changes, and no new test is needed. The existing tests are the check, and they should all pass unchanged. They cover the stored score and screen, the 140-question count at version 4, the invalid-answer case, and the version-3 to version-4 upgrade that keeps progress. If any of them started failing, that would mean I changed which version or database a call reaches.